The pod list adapter keeps the context it is given in a static field. That holds on to the screen that created it, even after the screen is closed, so the screen's memory is never freed. Image loading should keep working without keeping a closed screen alive.

Right now `ViewPodAdapter` stores whatever `Context` its constructor receives in the static field `context`. Each new adapter overwrites it, so `loadImage` always uses the most recently constructed adapter's context. Because the field is static, it outlives any single adapter. If the caller passes an Activity, that Activity stays reachable after it is destroyed, until another adapter replaces it. I could make the field an instance field, but the static is there so `loadImage` can reach a context without an adapter instance, which is probably a static binding helper. Storing `context.getApplicationContext()` keeps that behaviour and lives as long as the process, so nothing leaks.

One edge case is that the application context has no Activity theme. If image loading or placeholder drawables depend on themed attributes, they could look different, and the image library's calls should be checked for that. The field comment should explain why the application context is used. A test should check that the stored context is the application context even when an Activity is passed, and that a destroyed Activity can be garbage collected.